The More screen view doesn't line up with the rest of the project. It reads tenant info through a property, subscribes its presenter to the event bus through two methods with unclear one-letter names, and refers to its buttons and the biometric "disabled" message by names that probably don't match the layout's view IDs. The view should use the tenant service's getter, the bus's ordinary register and unregister calls, and the layout's actual IDs. It should behave exactly as before: tinting, click handling, biometric and My Links visibility, and bus subscription tied to attach and detach.

Right now `MoreViewImpl` gets the highlight colour from `tenantInformationService.tenantInfo?.tenantColors?.highlightColor`. It turns that into a `ColorStateList` and tints the compound drawables of four buttons. It registers and unregisters the presenter on the `Bus` in `onAttachedToWindow` and `onDetachedFromWindow` by calling `.j(presenter)` and `.l(presenter)`. It also reaches into the binding through `myProfileButton`, `myLinksButton`, `favouritesButton`, `myBlogButton`, `logoutButton` and `disabledMessage`. None of these names reads like the rest of the codebase. The other views that use the tenant service are moving to `getTenantInfo()`, and the one-letter bus methods tell a reader nothing. The binding names are probably stale against the layout, which seems to use `btn`-prefixed IDs and a more specific `biometricDisabledMessage`.

I could keep the old binding names by renaming the layout IDs instead. I'd rather not. Other code may depend on the layout, and the notifications and two-factor views are both being moved onto their layouts' existing descriptive IDs, not the other way round. I also won't wrap the odd bus calls in local helper functions, because that would just hide the unclear names. I'll switch to `register` and `unregister` directly and still need to confirm those are the real method names on the `Bus` type in use. The same check applies to `getTenantInfo()` on the tenant service: the two-factor view already calls it, but I should confirm its return type still exposes `tenantColors` as a property.

Behaviour has to stay the same in the fiddly spots. When any link in the tenant colour chain is null, `colorList` is null and `setCompoundDrawableTintList` receives null, so the icons stay untinted. That must still happen. `setMyLinksEnabled` has to keep toggling both the My Links button and `myLinksDivider` together. In the biometric setter, the switch is enabled and the disabled message hidden when `enabled` is true. Otherwise the switch is disabled and the message shown. Only the message's binding name changes. The comment about `CompoundButton` firing its listener for programmatic `isChecked` changes still applies, and I'm not changing that wiring. Registration must remain balanced across attach and detach, so the presenter isn't left subscribed after the view is gone.

Other files need the matching renames. The notifications view, home page view and two-factor view each have some of the same problems: stale binding names, unclear method names, or property-style tenant access. I'll update them to the same conventions. Anything else that reads `binding.myLinksButton` and similar names from this layout will need a search too.

Compiling is the first check, since every one of these names has to resolve against the generated binding and the service and bus APIs. Beyond that, a view test should check these things:
- Attaching the view registers the presenter on the bus, and detaching unregisters it.
- Each of the five buttons calls its presenter method: logout, favourites, my profile, app links and person detail.
- `setMyLinksEnabled(false)` hides both the My Links button and its divider.
- The biometric setter flips the disabled message's visibility against the switch's enabled state.
- A tenant with no highlight colour leaves the button icons with a null tint list.